The vice-banking repository works, but its response handling is verbose and repetitive, and it is out of step with the shared remote-call handling being set up across the app. Transfer and commission payments should read as plainly as the jamb flow. The outcome for approved, pending and failed payments, and for transport exceptions, must not change. That means the same results returned and the same records saved or skipped. Cleaner code here matters because these paths move money, and noise makes their save rules harder to check.

In the transfer and commission-transfer flows, the repository decides approval by passing the status into a free helper, `isApproved(transactionStatus)`. It does this four times, once per success and error branch of each flow. Its exception branches match `ResponseFromServer.Exception` with an explicit type argument, such as `<ViceBankingModel.TransferPaymentResponse>` or `<ViceBankingModel.CommissionTransferResponse>`. The remote source now hands these two calls back as a `ResponseFromServer` typed to the matching response, so the compiler already knows that type argument. Writing it out again is redundant, so I drop it and let the bare `is ResponseFromServer.Exception` check stand.

For the approval test I want to ask the status itself, as in `transactionStatus.isApproved()`. That reads better at each call site. It probably also lets other repositories reuse the same check without importing a loose function. I still need to confirm the extension exists on the status type and applies the same rule as the old helper. I will not restructure the branches. They carry deliberate asymmetries: in one branch `canSaveToDb` keeps a PENDING status out of the database, while the other branch has no such guard and always runs whichever save it reaches. This refactor should leave both rules exactly as they are.

Tests should pin down the behaviour per status. An approved status takes the approved branch and saves the approved model. A pending status is not persisted where `canSaveToDb` guards it. A failed status returns `Result.Error` carrying the response. A transport exception returns `Result.Exception` with the exception and writes nothing, for both transfer and commission.